The date-change listener in the famous-birthday screen names its CalendarView parameter `calendarView1`. That auto-generated-looking name reads badly and hints at a second calendar that doesn't exist. I'd like it to have a plain, conventional name so the lambda is easier to read, with no change in behaviour.

The `onDateChange` lambda implements `CalendarView.OnDateChangeListener` and takes the view along with year, month and dayOfMonth. It builds `date` as a zero-padded month-then-day key through `String.format` with `Locale.ENGLISH`, adding one to the zero-based month. The first parameter is called `calendarView1`, which suggests a numbered sibling or a leftover from an IDE template. Renaming it to `view` matches the usual listener-parameter naming and makes clear it is just the source view.

This is purely a rename, so the key format and the rest of the lambda stay as they are. I still need to check the body for any use of `calendarView1` and update it. I also need to make sure `view` doesn't shadow or clash with an outer local or field in the method, because the compiler rejects a lambda parameter that redeclares an enclosing local. No other files change, so none need their own look. No new test is needed, though the existing date-key behaviour should stay covered.